The permission channel handler finds its top activity through an unclear call, `n31.g().d()`, from an unrelated `com.faceunity.core` package. It should get the current activity from FlutterBoost, as the other channel handlers and permission helpers now do, so activity lookup is consistent and understandable.

Right now the `open_setting` branch of `PermissionHandler` calls `n31.g().d()` to get the top activity. If that returns null, it returns without sending any reply. Otherwise it goes on to request permissions, and push takes priority, so only the notification permission is asked for when push is listed. The name says nothing about what it returns. The photo album handler, picker handler, `PermissionHelper` and the fallback in `ActivityPoolManager` are all moving to `FlutterBoost.instance().currentActivity()`, so this handler should too, and the `com.faceunity.core.n31` import goes.

I could use `ActivityPoolManager.topActivity` instead. But that getter prefers its own activity stack and falls back to FlutterBoost only when the stack is empty, so it could pick a different activity. Calling FlutterBoost directly matches the sibling handlers. The null case stays an early return with no reply.

A test should pin down two things:
- with no current activity, `open_setting` returns without touching permissions;
- with an activity and push in the list, only the notification permission is requested.